Closing streams quietly is handwritten in several places. JpegCallback, for example, uses its own try/catch that swallows the IOException from closing the JPEG output stream. This should use the project's shared file helpers instead, so stream cleanup behaves the same everywhere and the boilerplate goes away.

In JpegCallback's onPictureTaken path, the finally block checks that the FileOutputStream is non-null and then closes it inside a try/catch that ignores IOException. Any write error has already been recorded into the error string before this point, so the close exists only for cleanup and its failure should stay silent. The same pattern probably recurs elsewhere. Other files are already switching to a shared FileUtils class in the unnamed package, for example DeviceReport now calls FileUtils.roundToStorageUnit. So I'll import unnamed.FileUtils and call FileUtils.closeQuietly(out).

I keep the null guard even though a quiet-close helper may tolerate null. That keeps the control flow identical. I still need to confirm that closeQuietly accepts a Closeable and swallows the IOException. A test should check that a failing close neither throws nor overwrites the error text, and that camera.setState(1) still runs afterwards.